RunMigUtilityDirective, the code that runs migprep and then the mig utility, is hard to follow because its local variables have meaningless or misleading names. The most confusing case is the stream that carries the utility's standard output: it is named "err", while the real error stream is drained on a separate thread. Opaque names such as params2, i1, i2, s and s2 also hide what each value is for. The locals should be renamed so that each name says what it holds, making the prompt-answering logic easier to review and maintain. Behaviour must not change at all.

The directive has three parts. It builds a four-element argument array for migprep: the script path (with ".bat" on Windows), the new Oracle home, the old Oracle home and "nc". It passes that array to OsUtils.execProg. Next it shuts the database down and starts mig through Runtime.exec, with the nulls filtered out of the environment. A separate thread drains the error stream. The main thread reads the process's input stream, which is the utility's standard output, one character at a time. At the first ':' it sends "user/password". At the next ':' it sends an empty line, then reads to the end. Finally, if Mig.log holds Oracle errors, it builds a message array and hands it to handleNonIgnorableError.

None of this is broken. The problem is readability, and one name is actively wrong. The standard output stream is called "err". Anyone reading the comment about the error stream having its own thread, and then seeing err.read(), could reasonably think the prompts are scanned on stderr. That would lead them to the wrong place when a prompt goes unanswered. The other names are just empty. params2 has no params1 beside it. i1 and i2 say nothing about the prompts they track. s and s2 hide which array holds the format arguments and which holds the final error text.

So I am renaming only. params2 becomes migprepArgs. err becomes outStream. i1 and i2 become userPromptChar and passwordPromptChar. s becomes msgArgs and s2 becomes errorMessages. I considered going further: pulling the prompt scanning into a helper, or using try-with-resources for the streams. That would change the structure and the closing order. It would also make a change that should be trivially reviewable harder to verify. Keeping it to names means every line keeps its exact meaning.

Some details must survive exactly. The loop that drains the rest of the output after the password prompt reuses the second character variable, so that reuse now goes through passwordPromptChar. That is fine, because nothing reads the variable after that point. The two guards that compare against -1 decide whether anything is sent, so each must refer to its own renamed variable. If the first one checked passwordPromptChar, the code would fail to compile, because that variable is not yet assigned there. outStream must still be closed before inp and before proc.waitFor(). msgArgs is passed to MessageFormat.format, and errorMessages goes to handleNonIgnorableError. The resource keys MIG_UTILITY_NAME and MIG_ERRORS stay as they are.

All of these are method locals, so no other file refers to them and nothing outside this method needs to change. I do want to check the part of the method between the migprep call and the exec, where cmd and env are built. If any of the old names are used there too, they must be renamed consistently or left alone on purpose.

A test should pin down the unchanged behaviour, most easily against a fake process. When output contains two colons, the input must receive exactly the SYSDBA credential line, the empty line that its extra "\n" produces, and then one more empty line. When output ends before the first colon, nothing is sent. When it ends after the first colon but before the second, only the credential line and the empty line that its extra "\n" produces are sent. When Mig.log reports errors, handleNonIgnorableError must receive a single string that starts with the formatted MIG_ERRORS text, and a false return must still raise SQLFatalErrorException.